In HttpWorker, the code that sends a request body gives the same kind of output stream a different local name depending on the HTTP method. The POST and GET branches call it `nio`, which suggests a non-blocking stream that it is not, and PUT and DELETE call it `dos`, which suggests a data stream. The WML check uses a vague `tmp`. I want consistent, descriptive local names so the per-method branches read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Each method branch in the request-sending code opens an output stream through `((OutputConnection)request.connection).openOutputStream()`, writes `request.body`, and closes the stream. The branch for `methodCode == 0` and the one that also sets gzip negotiation (probably POST) only write when the body is not null. The PUT (`methodCode == 2`) and DELETE (`methodCode == 3`) branches write unconditionally. The variable is only ever a plain `OutputStream`, yet it is called `nio` in two places and `dos` in two others. A reader could take this as a sign of different stream types or I/O models. Further down, the WML detection decodes `data` into a `String` called `tmp` and checks it for `wmlMarker`, throwing `ConnectionNotFoundException` when the marker is missing.

I will rename the stream to `out` in all four branches and the decoded WML string to `text`. The purpose is clarity only. Each variable is declared inside its own `else if` block, so using the same name four times causes no clash. I am keeping each branch's logic as it is instead of merging them into a shared helper. That would be a larger refactor, and it would raise the question of whether PUT and DELETE should also guard against a null body. That question is a behaviour decision, not part of a rename. The comment about the platform default encoding stays next to the `new String(data)` call.

Nothing outside these local scopes refers to the old names, so no other code needs to change. The method bodies, headers, and exception paths are untouched. Existing tests should pass unchanged. The useful things to pin down are that each method still sends its body and sets the same request properties, and that the WML marker check still throws when the marker is absent.